PaymentScreen gives outside code no way to learn when the screen's view, meaning the view presenter's view that the activity shows, is attached or detached. Code that depends on the screen's lifecycle has no clean hook. It needs a public way to register an observer that is told about every attach and detach.

PaymentScreen holds a `navigator` and a `processorRegistry` and has a `view` field that accepts listeners through `addViewListener` with an `app.model.ViewAttachListener`. Nothing public lets a caller hear when that view comes and goes. Callers could reach `view` directly, but that ties them to the model-side listener type and to the view's internals. I'd rather give them a small public holder, `screenHolder`, whose `addObserver` takes an `app.view.ViewObserver` and wraps it in a ViewAttachListener that forwards `onAttach` and `onDetach` with the same object.

The holder is a non-static inner class, so it reads `view` at call time. If `view` is only set later, probably during presentation, calling `addObserver` too early could fail, and I still need to check when it gets assigned. The `@SuppressWarnings("unchecked")` is there because `view` is probably a generic type. Observers are never removed here. A test should add an observer and check that it gets exactly one onAttach and one onDetach with the attached object on each attach and detach cycle.